The biometric cipher setup crashes when the Android keystore has no key under the expected name. The cast of a null key throws instead of leading to the existing "regenerate the key" path. The catch clause also imports the wrong CertificateException type, from the deprecated javax package. Initialization should recover cleanly when the key is missing.

Today initCipher fetches the key with keyStore.getKey(KEY_NAME, null) and casts it straight to SecretKey. Its doc says it returns null only on KeyPermanentlyInvalidatedException, and that every other failure becomes a RuntimeException. If generateKey made no key, getKey returns null. The non-null cast then throws a cast exception, and the app fails rather than asking the caller to regenerate. Returning null when the key is absent reuses the contract the caller probably already handles. So I use an elvis return inside the init call rather than add a new error type, and I update the KDoc to name this second null case.

The file also imports javax.security.cert.CertificateException. The keystore load throws java.security.cert.CertificateException, so any catch of that type probably never matches. I switch the import to the java.security.cert version. A test should pin down that initCipher returns null, and does not throw, when no entry exists under KEY_NAME.